When the platform returns no Wi-Fi scan list, checking whether the applied network config is in place breaks instead of reporting the live connection. A static-IP setup that fails still goes on to add a network. Both cases should behave cleanly, and a test should cover them.

Today `updateSecurityString` loops over `wifiManager.getScanResults()` with no null check. On a platform that gives no scan list, that loop throws, so `isNetworkConfigApplied` probably fails even when the device is connected to the configured network. With no list there is nothing to compare, so I will have it return null and leave the security label as it is.

The static path has a second problem. It calls `setWifiConfiguration_Kitkat` or `setWifiConfiguration_Nougat` and ignores the result. If the IP settings cannot be set, for example with DHCP off and no address given, the code still turns Wi-Fi on and adds a network. The unsupported-SDK branch already refuses before that point by returning false, so I will make a failed reflection path refuse in the same way.

Two related fixes go in at the same time:
- `netMaskToPrefix`, in both the Wi-Fi settings class and `AccessPointConfiguration`, should return the byte count times eight when every bit of the mask is set.
- `clearInfo` should also reset `mIsConnected` and `mPrefixLen`, so a failed read does not report the old values.

The test connects to an open "Lobby" network and sets the scan results to null. It then checks that `isNetworkConfigApplied` is true. Next it resets and applies a static setup with no address, and checks that `applyConfig` returns false and that the list of configured networks still holds exactly one entry.